The room context's state checks, such as whether room sound is on, are now read as calls rather than properties. The room level center screen still reads them as properties. It should be updated so it compiles and keeps its current behaviour.

Today onOpenLevelClick only calls requestOpenRoomLevel when lantaRenContext?.isRoomSoundOn == true. When the progress bar is reset, the same check decides whether openRoomLevelBtn is VISIBLE or GONE. The context probably exposes isRoomSoundOn as a function now, so property-style access no longer fits. The same mismatch appears for isRoomAdmin, isInRoom, isUserOnSeat, isAllMicMuted, isRoomFreeJoin and DeviceMkv.isRoomCoverTag in other screens, and those need the same update. I could bring back a property on the context, but that would give two ways to read one flag. Switching these callers to call syntax keeps a single form across the project.

The null handling must stay as it is. With a null context, the safe call yields null and the comparison with true is false. The button stays hidden and the click does nothing, which matches the comment. A test should pin both states. When sound is on, the button is visible and a click requests opening. When the flag is false or the context is null, the button is gone and a click is a no-op.